The defaults-mask constructor of GenerateState builds its empty VoicedTextModel from a long positional list of nulls, zeros and a magic bitmask. That is hard to read and breaks whenever VoicedTextModel's fields change. The initial state should come from the model's own empty default instead.

Right now `GenerateState(int defaultsMask)` calls the full constructor with `true`, `Initial.INSTANCE`, zeroed progress and duration, "00:00" strings, `PlaybackState.Initial` and so on. For the voiced text it spells out a `VoicedTextModel` with eighteen arguments, ending in the mask 131071. That argument list depends on field order and on the synthetic defaults constructor. Any field added to or reordered in `VoicedTextModel` silently shifts meanings or fails to compile. The simpler form is the no-argument `VoicedTextModel()`, which Kotlin generates when every constructor parameter has a default. It gives the same empty model without repeating its layout here.

I leave the other initial values as they are. The `defaultsMask` parameter is still ignored. I need to check that `VoicedTextModel` really has defaults for every field, so the no-arg constructor exists, and that those defaults match the old nulls and zeros. A test should pin that a freshly constructed `GenerateState` has an empty voiced text model, starts loading, and holds "00:00" progress strings.